The in-process test server runs the acquirer and merchant apps from their source webapp folders on the tests' shared class path. The merchant is only added when its folder happens to exist. With every app sharing one class path, each app's transaction handling ends up bound to a single session factory, so payment flows across the apps do not run as they would when deployed. Tests for the bank payment protocols cannot be trusted this way. Each app should run as its built war, isolated as in a real container, and should always be present. A startup failure should fail the tests.

Today `UiServer.start` adds three contexts through a single `webapp(dir, path)` helper: the acquirer from `../008_service/src/main/webapp`, the merchant from `../011_merchant/src/main/webapp` only if that directory exists, and the payment pages from `src/main/webapp`. The helper sets `setParentLoaderPriority(true)`, so every context resolves classes from the tests' class path first. For the pages under /ui that is the intent, since their classes and the JSTL jars live there. For the other modules it means their Spring and Hibernate classes come from whatever the test module pulls in, not from their own WEB-INF.

The real trouble is the AspectJ transaction aspect. It is a per-class-loader singleton, and each app configures it with its own session factory. When all contexts share one loader, the last app to start wins. The others then run their transactional code against the wrong factory or none at all. Exercising a full payment, where the pages call the merchant service and the merchant talks to the acquirer, needs each app to keep its own aspect bound to its own factory. The conditional merchant deployment marked DEV also means a missing directory silently drops /merchant, and tests fail later for unclear reasons.

I'll deploy the two other modules as their built wars from `target/`, each with a `WebAppClassLoader` of its own. A plain `setParentLoaderPriority(false)` on the source directories would not be enough. The parent would still be the test class path, so anything missing from the webapp folder would leak in, and source folders have no WEB-INF/lib of their own anyway. I'll add a parent loader that mimics a container instead. It rests on the platform loader, so the JDK is visible. Its `findClass` hands out only `javax.servlet.` and `org.eclipse.jetty.` classes from the test loader and refuses everything else. It overrides nothing for resources, so resources come only from the platform or the war. That keeps Spring configs and Hibernate mappings from the test class path out of the wars. The /ui context keeps its current setup under a separate `ui()` method, with parent priority and the JSTL include pattern unchanged. The class comment should say the wars are deployed.

There are a few edge cases. The wars must already be built, so the tests now depend on a package step of 008_service and 011_merchant. The paths hard-code the `1.0-SNAPSHOT` file names, which will need updating if versions change. I'll set `setThrowUnavailableOnStartupException(true)` so a war that fails to start aborts `server.start()` rather than leaving a context that answers 503. The portal partner row is inserted with `ON CONFLICT DO NOTHING`. On a reused database it keeps a stale endpoint from an earlier run's port, so I'll follow the insert with the existing `endpoint(PORTAL, ...)` update to always point it at the current soap port.

Elsewhere, running the real flows will probably surface bugs in the apps. The bank-of-Moscow controller, for one, sends confirmation with a null acquirer, and it should pass `acquirer` to `sendConfirmPayment`. I'd expect other such findings to need a look as the new tests run.

The tests should pin the end-to-end outcome per protocol. After choosing a bank on `paymentSubmit.html` the payment is in POST status. For the default test acquirer, a status check makes it APRP and the status page shows the executed text. For Alfa-Bank and Bank of Moscow, paying gives APRP and declining gives DECL, and the payer lands back on `payment-status.html` with the right acquirer id. If these pass with the isolated wars, the aspect binding is right.